Several Robolectric test classes that extend the shared page-test base each build their own way of reaching the notification manager and the shadowed alarm manager. DiscussWatchTest keeps them as fields, AlarmReceiverTest as small helper methods, and VerseWidgetTest as locals inside one test. This duplicates the lookups and imports, and the forms have started to drift apart. I want one shared way for every test to get these two services, so adding or changing a notification or alarm test doesn't mean copying boilerplate. Test behaviour must stay exactly as it is.

Right now DiscussWatchTest holds two final fields. One is `nm`, cast from `ctx.getSystemService(Context.NOTIFICATION_SERVICE)`. The other is `alarms`, a ShadowAlarmManager wrapped around the ALARM_SERVICE lookup. AlarmReceiverTest already has the same pair as methods, `nm()` and `alarms()`. VerseWidgetTest repeats both lookups inline inside `lockVerseShowsTheHourlyVerseAndTicksUntilOff`. All three classes extend PageTest, which already owns `ctx` and the activity setup. That makes PageTest the natural home for the pair.

I'm moving AlarmReceiverTest's two methods into PageTest, with the same names and bodies, and making them package-private. AlarmReceiverTest then keeps compiling unchanged apart from dropping its copies and the NotificationManager import. It still uses AlarmManager, Context and ShadowAlarmManager elsewhere, so those imports stay there. I'm choosing methods over moving DiscussWatchTest's field style up, and that choice matters. A field initializer runs when the test instance is constructed, and it reads `ctx` at that moment. Whether `ctx` is ready by then depends on how PageTest initializes it, which I'd have to check. A method reads `ctx` and the service on every call, so it doesn't care about initialization order, and it always returns the current test's manager. The small cost is a lookup per call, which doesn't matter in tests.

In DiscussWatchTest I'm replacing every `nm` use with `nm()` and every `alarms` use with `alarms()`. That covers the `poll` helper, the interval assertion, the notification checks and `cancelAll`. Once the fields are gone, the AlarmManager, NotificationManager, Context and ShadowAlarmManager imports become unused, so I'm dropping them. Notification, Looper and `shadowOf` are still needed. In VerseWidgetTest I'm keeping the local variables `nm` and `am`, because the rest of that test uses them, but I'm assigning them from `nm()` and `alarms()`. That lets its AlarmManager and Context imports go, while NotificationManager and ShadowAlarmManager remain for the local types. PageTest gains the AlarmManager, NotificationManager, Context and ShadowAlarmManager imports.

There is one subtle point. In `poll`, `alarms().fireAlarm(alarms().peekNextScheduledAlarm())` now calls the helper twice. Each call re-wraps the same system service, and Robolectric's shadow for a given service instance should be the same object. So peeking and firing still act on one alarm queue. The old field in DiscussWatchTest captured the manager once per test instance. Since Robolectric builds a fresh application per test, that should come to the same thing, but the per-call form is the more obviously correct of the two.

No new test is needed, because this is a pure refactor. What has to keep holding is what the existing tests already check. DiscussWatchTest must still see the 900_000 ms repeating interval, the silent first poll, the "✝ New revelation shared on Ps 23:1" notification with href "#/read?ds=1", no notification for the user's own post, and no notification with a wrong key. AlarmReceiverTest and VerseWidgetTest should pass unchanged. I'll run the whole test suite to confirm nothing still refers to the removed fields.